The Dagger module classes for injected targets, such as the one for CreateAlbumJob, are formatted differently from the rest of the codebase. They use multi-line annotation arguments and empty braces split over two lines. They should follow the project's compact style so formatting checks and diffs stay clean and consistent.

Today TargetClassesModule_CCreateAlbumJob puts its single `subcomponents` argument to `@Module` on its own lines. Its private constructor and the nested `Factory` interface have empty bodies whose closing brace sits on a separate line. The sibling modules for WebUtils, LoginJob, ZFNMobile, FCMService and others have exactly the same layout. So the formatter's expected output probably differs from every one of them in the same way, and the fix should be applied uniformly rather than hand-tuned per file.

I collapse the annotation onto one line and write the empty bodies as `{}`. Nothing semantic moves. The `@Binds @IntoMap` binding, the `@Subcomponent` interface extending `AndroidInjector<CreateAlbumJob>` and the `@Subcomponent.Factory` stay as they are. The line that is now longest should still fit the line-length limit; that needs a look, and so do the remaining module files. The tests to rely on are a formatting check that passes with no reformatting, plus a clean compile with Dagger processing, so the injector graph is unchanged.